The view-binding code in our custom views, dialogs and popups still casts every findViewById result by hand, such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags. They should be dropped throughout so the code is easier to read, with no change in behaviour.

In TagSkinStatusItemView.initViews, each child of the inflated rootView is assigned through an explicit cast: itemLayout and firstRow to LinearLayout, icon to CircleImageView, titleText to TextView, and so on. Since findViewById has been generic, with the type inferred from the assignment target, these casts add nothing. Dropping them leaves the same checked cast at runtime, and a wrong type still fails with ClassCastException at the assignment. The project probably already compiles against an API level where the generic signature is available, but that is worth confirming before relying on it.

I keep everything else in the method as it is: the inflation with a null parent, the bindClick call and addView. This is purely mechanical, so I apply the same cleanup across the sibling views, dialogs and the popup rather than only here. There is no behaviour to test. A successful build is the check, plus a quick look that every assignment target is a View subtype so that inference resolves correctly.